On the local media library, two files in the same folder whose names differ only in case, such as a.txt and A.txt, both open to the same file. The listing shows them as separate rows, but each row should open its own file.

The lookup that turns a path into a library item takes the parent folder and name from the path. It returns the first item from MediaLibrary.list whose folder and name match exactly. The comment I'm adding says that list() names rows with a " (n)" suffix when names repeat ignoring case. So the second of "a.txt" and "A.txt" probably appears under a suffixed name. That name matches no stored item, or the plain name lands on the wrong one. I still need to check list() to confirm its exact ordering and suffix rule.

The fix is to rebuild names the same way list() does. I filter to the folder, sort by lowercased name, and count each lowercased name with a map. The first occurrence keeps its name and later ones get " (n)". Then I compare against the requested name. If list() orders ties differently, this breaks, so the two must stay in step. The test should put a.txt and A.txt, list the root, open every row, and get both contents back.